The EV charging location bottom sheet builds its content entirely inside nested lambdas in the modal sheet's body. That content includes the handle with its close action and the station details with their find-way action. Other parts of the app, including Java content holders for the map overlay and the map section, need to reach these pieces as ordinary named functions they can call directly. Today they cannot. The sheet must look and behave exactly as it does now: closing waits for the hide animation before dismissing, and opening hides the sheet in the background while dismiss and open run immediately.

Right now `EVChargingLocationBottomSheet` passes a trailing lambda to the modal sheet. Inside it, `BottomSheetWithHandleContent` gets an `onClose` that launches a coroutine on `scope`, awaits `sheetState.hide()`, and then calls `onDismiss`. Its content lambda takes `safePadding` and renders `EVChargingLocationBottomSheetContent` with a top padding of that amount. That content's `onOpen` launches `sheetState.hide()` without waiting for it, then calls `onDismiss()` and `onOpen()` straight away. All of this is anonymous, so callers on the Java side, such as `MapOverlayContent` and `MapSectionContent`, have nothing stable to call.

I'll lift each level into a top-level function. The overlay level takes the scope, sheet state, callbacks and station data and wraps `BottomSheetWithHandleContent`. The section level takes the same data plus `safePadding` and renders the details. The find-way behaviour goes into a small non-composable helper so the hide-then-dismiss-then-open sequence lives in one place. I'm passing `ColumnScope` as an explicit parameter rather than making these extension receivers, because the Java invokers already receive a `ColumnScope` and forward it as an argument. I'm also pinning the section function's JVM name so its symbol doesn't drift. I considered keeping the lambdas and making only private helpers, but private functions give the Java classes nothing to call, so the functions have to be public. They also need the `ExperimentalMaterial3Api` opt-in because `SheetState` appears in their signatures.

The ordering semantics are the main risk. On close, `onDismiss` has to stay inside the launched coroutine after `hide()` returns, so the parent doesn't tear the sheet down mid-animation. On open, `hide()` must stay launched and not awaited, and `onDismiss` must run before `onOpen`, both synchronously. If I awaited the hide there, navigation would lag behind the animation. The helper takes `onOpen` typed as returning `Any?` and ignores the result, which is harmless for the `() -> Unit` passed today. The `columnScope` parameter goes unused in the bodies. It is there for the callers' shape, not for layout.

On the Java side, the invokers now pass zero for the Compose changed flags instead of forwarding the integer they receive. That integer describes the lambda's own parameters, not the parameters of the function being called. With zero, Compose compares the values itself, which is the cautious choice. The argument lists the Java classes pass still need a look against these Kotlin signatures. They use different names (position, title, subtitle, topInset, bottomInset, stationData and so on), and the order and count must line up with what the Kotlin functions actually declare, including the trailing Composer and changed ints.

Beyond this file, nothing else should need to change for the sheet itself. The preview still calls `EVChargingLocationBottomSheet`, whose signature is unchanged. I'll add imports for `ColumnScope`, `SheetState`, `Dp` and `CoroutineScope`.

A test should pin the two orderings. When close is triggered, `onDismiss` must not be called until after the sheet has finished hiding. When the find-way action fires, `onDismiss` and then `onOpen` must run synchronously and in that order, with a hide launched on the scope. A UI check should also confirm the details still sit `safePadding` below the handle, since that padding now travels through a parameter instead of a closure.